The red sword's attack speed is written as the literal 0.10000000000000009f in the SwordItem constructor. That is an odd, float-noisy value that needs a comment to decode. The speed should read as a clean 0.1f, and the comment should say what it means in attacks per second, with no change to the in-game result.

RedSwordItem passes 3 and 0.10000000000000009f to the SwordItem constructor together with an anonymous Tier. The existing comment already says this literal is stored as the float 0.1f and gives 4.0 + 0.1 = 4.1 attacks per second. So the long decimal adds noise without adding precision. It looks like leftover double arithmetic, something like 4.1 - 4.0, and it makes readers wonder whether the extra digits matter. Writing 0.1f gives the same stored float, so behaviour does not change.

I also shorten the comment to say only that speed 0.1f on the 4.0 base gives 4.1 attacks per second, since there is no longer a strange literal to explain. Other items probably carry similar literals, but I leave them alone here. A check could pin down that the constructed item's attack speed attribute still works out to 4.1 attacks per second.